Every lookup of the ad placeholder in the tab activity base class, and in the other activity base class, wraps the result of findViewById(R.id.adPlaceholderView) in a cast to View. findViewById already returns a View, so the cast does nothing. It adds clutter, and IDE and lint inspections flag it as a redundant cast. The lookups should read plainly, without the unnecessary cast, so the warnings go away. Behaviour must stay the same: placeholder visibility, ad loading and banner resizing must not change.

In BaseTabActivity the ad placeholder is fetched in onResume, in loadAddView, in the banner-loaded handler's 50- and 90-height branches, and in the try block of a later method. Each time it is assigned to a local View after an explicit (View) cast. The cast is a leftover habit. Since the variable's declared type is View and findViewById returns a View, the cast compiles to nothing and only produces redundant-cast warnings. ActivitySuperBase repeats the same pattern in onResume, in loadAddView(Activity), in its height branches and in its try block. The same cleanup belongs there, including the multi-line activity.findViewById call.

The fix is simply to drop the cast at each site and keep the View declaration. I am not going to extract a shared helper for the repeated lookup, even though the duplication invites one. That would change structure and call flow in two class hierarchies, and this task is meant to be purely cosmetic. Narrowing the variable to a more specific view type is also out, because the code only uses getLayoutParams and null checks, which are View methods.

There are no behavioural edge cases. Null results still flow into the existing null checks unchanged, and a cast to the same type never throws. Other activities or fragments probably contain similar casts and are worth a sweep. No new test is needed beyond confirming that the project compiles and the lint warning count drops. Existing ad-placeholder behaviour for the 50 and 90 heights should remain untouched.